The video details screen has tests for the related strip, comments with replies and count, posting, voting, the back stack and the offline case. Nothing checks the player or comment paging. Coverage is wanted for these behaviours:
- Opening a video starts playback. It pauses with the screen and resumes after.
- Tapping fullscreen and rotating keeps the same screen, still playing.
- Picking a related video shows that video's own related list.
- With auto-play on, reaching the end moves on to the first related video.
- Tapping "more" in the comments loads older comments.

Without this, regressions here go unnoticed.

The existing test class for VideoDetailsActivity builds the activity from an intent that carries a VideoResInfo under VideoPgcDetailsFragment.PARAM_VIDEO_INFO. It drives the comments list, the related strip and the back stack, and it polls with waitFor until the stub servers answer. None of the tests touch the player. That is the part users notice first, so I want scenarios that open a video and watch the PlayerView obtained through PlayerHolder.getInstance().getPlayerView(activity).

Under Robolectric the default active network is probably not Wi-Fi. A mobile-data prompt could then stand in front of playback, and the test would wait forever. I'll add a small static helper that uses the shadow ConnectivityManager to make the active network a connected TYPE_WIFI network. Each player test calls it before building the activity. The comments test doesn't need it.

For pause and resume I'll keep the ActivityController rather than just the activity, so I can call pause() and resume() myself. Seeing isPlaying once isn't enough, because a player that starts and immediately stops would pass. So I wait about a second of wall time and assert it is still playing. After c.pause() it must not be playing, and after c.resume() I wait for playback to come back.

For fullscreen, clicking R.id.view_jky_player_fullscreen should request SCREEN_ORIENTATION_LANDSCAPE. I then feed a landscape Configuration through configurationChange. I assert with assertSame that the controller still holds the same activity, meaning it handles the change itself and isn't recreated. Finally I wait until the player is playing and no longer reports isPortrait.

The related and auto-play scenario is the subtlest. After clicking the first item in the strip, the fragment's video must become v2. The related list must then be v2's own: it contains v1 and does not contain v2 itself. I'll build a space-separated id string from getDataSize and getVideoAt and check it with contains. That's crude, but the ids in the stub data don't prefix one another. Then I tick auto_play_checkbox and wait until the player plays v2. To reach the end I set the SeekBar to its max and fire onStopTrackingTouch through the shadow listener, which is what a user dragging to the end produces. I reuse the view-finding helper from VideoListFragmentTest to locate the SeekBar. I capture related.getVideoAt(0) before waiting and compare f.getVideo() to it by identity, so the test proves the fragment switched to that exact related entry and not merely to some video. This depends on the fragment exposing getVideo() and the player exposing getVideoId(); I'll check both exist on those classes.

For comment paging I post eleven comments on v6 one at a time, waiting for the count view to reach each number so the posts don't race. The adapter should then hold 12 rows: the header, the ten newest comments and a "more" row. Clicking position 11 should keep 12 rows, with position 11 now a CommentsDecodeBean.Comment whose content is "好吃1", the oldest. Whether the stub server pages by ten and whether the adapter swaps the "more" row for the older page in place are assumptions about the server and adapter. I'll confirm them against that code rather than take them as given.